The floating-label listeners are written against an animation interface with unclear names, `com.c.a.a_2.a_3`, whose callbacks are called `a`, `b` and `c`. That makes it hard to tell which one fires at start or end. They should be expressed against the readable NineOldAndroids animation API, keeping the same show and hide behaviour.

FloatLabelShowListener currently implements `com.c.a.a_2.a_3`. It overrides three callbacks named `a`, `b` and `c`, and each takes a `com.c.a.a_2`. Only `a` does anything: it sets the label VISIBLE, and its class comment says so. The names carry no meaning, so the only thing telling me `a` is the start callback is that comment. FloatLabelTextView is also moving to NineOldAndroids `AnimatorSet`, `ObjectAnimator` and `addListener`, and the listener has to match the `Animator` type those expect.

I'm extending `AnimatorListenerAdapter` rather than implementing the full listener interface, because the adapter provides empty defaults. That means I don't need a stub for the repeat callback. I map `a` to `onAnimationStart`, `b` to `onAnimationCancel` and `c` to `onAnimationEnd`, and I apply the same mapping to FloatLabelHideListener, which hides the label in `onAnimationEnd`. The class comments still refer to a(), b() and c() and should probably be updated. A test should check that the entrance animation makes the label VISIBLE at start and that the exit animation leaves it INVISIBLE at end.